Navigation to the corporate OTP screens builds route strings from raw email, service code and goto values. If any of these contains a character with meaning in a route, such as '+', '&', '?', '=' or '/', the destination receives garbled or truncated arguments. Every value needs to arrive intact.

In LoginActionHandler the OTP handler builds "corporate-validate-otp?email=...&otpRequestId=...&servicecode=...&goto=..." by plain string interpolation of ownerEmail, serviceCode and goToRoute. The goto value is itself a route, so it can carry its own '?', '&' or '/'. An email can hold a '+', which a query parser may read as a space. The navigation route parser splits on these characters, so the arguments get cut or mangled. The fix is to wrap each free-text value in Uri.encode and add the android.net.Uri import. otpRequestId is a number and can stay unencoded.

Encoding on the caller side is the least invasive choice. The destination should decode query arguments already, and that is worth confirming. The same route pattern is built in OtpLinkingAction and CorporateOtpLinkingScreen, and CorporateLinkingAction builds the corporate-otp-linking route from the same email, service code and goto values, so each needs the same treatment or the argument handling becomes inconsistent. A test should navigate with an email containing '+' and a goto containing '?' and '&', then check that the validate screen receives those exact strings.